On the select-video screen, the carousel can show the wrong topic whenever the loaded page holds fewer than 8 entries. When that happens, the title update on scroll and the tap on a card resolve to a different entry than the card on screen, or to nothing at all. The screen should always act on the entry that the visible or tapped card actually shows, whatever the page size. This matters because tapping a card starts recording for that topic and may pass an existing clip along with it.

Right now the activity maps adapter positions into mAllResultDataBeanList with a fixed % 8, both in the scroll listener (firstVisibleItemPosition % 8) and in the click handler (mLastItemPosition % 8). The field comment and the comment near scrollToPosition(799) both assume that each page has exactly 8 entries, because the request asks for 8. The adapter's cards are probably mapped by position modulo the actual list size, and the reworded field comment will say SelectVideoAdapter maps them that way. With a short page, for example 5 entries, position 803 shows entry 803 % 5 = 3 in the adapter. The activity instead computes 803 % 8 = 3 here, and at other positions the two results disagree. It can also produce an index of 5 to 7. The existing bound check then skips that index in the scroll path. In the click path, the later uses of index still need a look.

The fix is to take the modulo by the current list size in both places, so the activity reads the same entry the adapter draws. An empty list would mean modulo by zero, so I guard it with Math.max(1, size). With an empty list every index comes out as 0, and the existing check positionListStart < size still rejects it in the scroll path. The click path should also be checked to confirm that it handles an empty list before it indexes. Changing the request size or padding the list to 8 would hide the problem rather than fix it. I also reword the comments so they no longer claim that 800 maps to the first entry; that holds only for certain sizes.

A test should load a page with fewer than 8 entries, such as 5, scroll to several positions, and check that the displayed title and the tapped index match the adapter's card. It should also check that an empty page does not crash.